The serializers call the same encoder-and-value precheck under several helper names on RuntimeHelpers: checkNotNullArgs, checkArgs, shouldEncodeDefault, checkBothNotNull and needsSelfEncoding. Readers cannot tell whether these behave differently. Every serializer should use one clearly named check so that serialize code is consistent and easier to maintain.

In E2EEDelta's serializer, serialize calls RuntimeHelpers.checkNotNullArgs(encoder, delta). It turns the boolean result into payloadTypeIndex, 1 or 0, and then begins the structure with descriptor and takes ByteArraySerializer.INSTANCE. Other serializers call the same shape of helper under other names. CursorAdvanceDelta uses shouldEncodeDefault, the Hatch sheet and dialog keys use checkArgs, the library move and delete keys use checkBothNotNull, and the rename key uses needsSelfEncoding. Each takes an encoder and a value and returns a boolean that picks an index or flag. I am moving every caller to the single EncoderChecks.checkArguments instead of keeping aliases on RuntimeHelpers. That way the name no longer suggests a meaning that differs from call site to call site.

Here I only swap the import and the call. The ternary and everything after it stay as they are. I still need to confirm that the new helper returns exactly what checkNotNullArgs returned, because payloadTypeIndex depends on it. The serializers not yet touched need the same edit. A round-trip test of E2EEDelta should show that payloadTypeIndex and the encoded output do not change.